Some of our email records can't be passed around in a Bundle or Intent. PolicyItem and Note can be written to a parcel but not read back through the normal route, which looks up the class's creator, so unparcelling them fails. PeakSchedule does come back, but its list of peak days is empty. If that object is saved afterwards, its stored peak days are probably lost. All three should survive a trip through a parcel with every field intact, and a parcelled PeakSchedule should save back the same days. Tests should cover this so it doesn't break again.

PeakSchedule holds the peak days twice: as the string mPeakDay and as the list mPeakDays. Its own comment says the two are kept in step only by toContentValues() and restore(). The Parcel constructor reads mPeakDay but leaves mPeakDays empty. writeToParcel writes whatever string is there, which may be stale if the list changed since the last toContentValues() or restore(). Since toContentValues() probably rebuilds the string from the list, saving an unparcelled object likely drops the days. PolicyItem already has a Parcel constructor but no CREATOR. Note has writeToParcel but neither a reading constructor nor a CREATOR.

For PeakSchedule, I could write the list into the parcel as a second field. That would carry two copies of the same data in the parcel as well. Instead I'll call daysToDay() at the start of writeToParcel, so the string is current, and dayToDays() at the end of the constructor to rebuild the list. This mirrors what toContentValues() and restore() already do, and the parcel layout stays the same. The catch is that writeToParcel now updates mPeakDay as a side effect, the same way toContentValues() does. For Note, the new constructor has to read fields in exactly the order writeToParcel writes them, including the oddly named mCategorie, and set mBaseUri as the other constructors do. Both Note and PolicyItem then get a standard CREATOR.

The tests should go through writeParcelable and readParcelable rather than calling the constructor directly. That is the path a Bundle or Intent takes, and it is what actually finds the CREATOR. For PeakSchedule, the test checks that the parcelled list equals 1, 3, 5, updates the row through the resolver, and reads back "1|3|5". For PolicyItem, it checks that the value survives. For Note, it checks subject, body, the default body format, operation and last-modified date. The combined test's name should then mention Note.